If the update download is started twice in quick succession, before the update host answers, two download threads run against the same update. That is wasteful and can race on the downloaded file. A second start while the first is still waiting on the host should do nothing, so that only one download ever runs.

Today `startDownload` on `DownloadManager` only bails out when `current.value` is `DownloadUiState.Downloading`. It probably sets `DownloadUiState.Start` when a download is kicked off, and it moves to `Downloading` only once the host begins sending data. In the window between those two, a second call passes the guard and spawns another "update-download" thread. The simplest fix is to treat `Start` the same as `Downloading` in that early return. I could reorder the state transitions so `Downloading` is set immediately, but `Start` probably carries meaning for the UI, so widening the guard is less invasive. I still need to check that a finished or failed download moves the state off `Start`, or retries would be blocked for good.

The test opens a bare `ServerSocket` that accepts nothing, so the connection hangs. It points `update.base` at it, calls `startDownload` twice, and asserts that exactly one thread named "update-download" exists. Afterward it clears the property and uses the existing `finish` helper to wait out that thread once the socket closes.